When a user changes their nickname and avatar on the 编辑资料 screen and then posts a video show or comments on a square post, other users should see the new name and the avatar the backend holds for her. Right now nothing checks this. A stale or blank identity would show up as "@用户…" with an empty face on the video show page, or as an old name under a comment in the square feed. We want coverage confirming that a second user, viewing after the rename, sees the saved name and a real avatar in both places.

The existing tests check each piece separately. One test in SavedProfileTest uploads an avatar and sees it on the My tab. Another renames a user to 小鱼 and sees the new name. A test in SweetCircleTest comments 羡慕 on the feed's single post. The test class here already has a publish helper for a video show. No test chains these steps, so nothing ensures the name and avatar saved on the edit screen are the ones carried into content other users see. I want one end-to-end test in the video show tests that does the whole flow.

To avoid copying click sequences, I'll turn the steps into shared helpers. In SavedProfileTest, saveAvatar(screen) covers the avatar part and ends once the score label shows appface_scoring. rename(screen, nickname) covers the QycUpdateNickNameActivity round trip. In SweetCircleTest, comment(words) opens the comment box, sends, feeds the result back, and returns the feed. The existing tests then call these helpers, so their behaviour is unchanged. Making the helpers static and reusable is better than a new base class, because the tests already call each other's statics, such as PushTest.signIn and EditProfileTest.pickAndCrop.

The test signs in as 13400000012, saves an avatar, renames to 阿花, publishes "换了新头像", and comments 好看. It then signs in as 13400000013 and checks three things. The video show page nickname reads "@阿花". The photo ImageView eventually holds a BitmapDrawable rather than a placeholder. On QycMainActivity, after tapping home_bottom_square, the first feed item's comments end with "阿花：好看", with the full-width colon. The avatar and the feed load asynchronously, so the test waits with Accounts.await rather than asserting right away. I still need to confirm the comment helper's assumption of exactly one feed post holds in this test's backend state. Further code changes outside the tests may be needed if these values aren't carried through yet.